The market feed shows only two bands today: "From your wishlist" and "Worth tasting again". A wine club that is on offer in the user's country never appears in the feed, and neither does the referral banner. That leaves users who browse the market unaware of the club. The feed should also show the wine club banner, and the referral banner, whenever they have something to show, loaded the same way as the existing bands. A test should prove that a club on offer ends up as a banner in the feed.

Right now MarketFragment's onViewCreated loads two bands through loadBand: a WishlistBand and a WorthTastingAgainAdapter. loadBand takes an ActionClickListener, runs the band's loadItems on the executor, and adds the band to the adapter once it has an item. The club and referral bands exist in app.market.band, but nothing feeds them into the market feed. Also, ActionClickListener is too narrow a type for loadBand: it is only about clicks, and what loadBand needs is a band that can load items.

I'll widen loadBand's parameter to BaseBandAdapter, which the bands probably share. That is better than adding yet another interface or a separate loading path for banners. Then I'll call loadBand for WineClubBand and ReferralBand after the two existing bands. I still need to confirm that WineClubBand and ReferralBand take an adapter and an activity like WishlistBand does, and that they extend BaseBandAdapter. Because each band is added when it gets an item, and the test waits only until the adapter has some item, where the club band ends up in the section list depends on which bands produce results.

The club band depends on the country. It probably keys off the default Locale and on two tweak overrides, wine_club_position and wine_club_entry_points. So the test sets Locale to en-IE, a country no other test opens a club in, and puts both overrides into TweaksOverrideStore. It clears AppConfig.instance so the overrides get re-read, and registers a club through StubServer.addWineClub in EUR with 3, 6 and 12 bottle options. The Locale must be restored and AppConfig cleared again in a finally block, or later tests would see the Irish club.

The test signs in, adds MarketFragment to a FragmentActivity, and idles the main looper in short sleeps, for a bounded number of tries, until the adapter has items. It then asserts that the first section is a WineClubBand whose first item's id matches the stubbed club. That pins down that the club reaches the feed. Because it checks sections.get(0), it also relies on no other band having content for this freshly signed-in user. Updating the test class's doc comment to mention the wine club banner keeps it accurate.